When a login goes through ClsPribeNoEntry's callLoginApiAndGoToHomePage, the downstream login call always gets null as its last argument, even when the user has entered an OTP. The OTP the user typed should also reach that parameter, so OTP-based logins from this path carry the code everywhere it is expected.

Right now the ClsPribeNoEntry override of callLoginApiAndGoToHomePage forwards the user id, password, otp, fromLoginPage, blnFromMenu and login_type to the ClsMiviLiaEntry method of the same name. It always passes a literal null as the trailing seventh argument, and a comment says this path never supplies that value. Whatever ClsMiviLiaEntry does with the trailing parameter, it therefore never gets a value from this route. The code still needs a look to confirm what that parameter means and whether a null there skips a step. My reading is that it should carry the OTP, so I pass otp in that slot as well as in its existing position, and I drop the stale comment.

otp can itself be null or empty when the login needs no code. That gives the same null as before, or an empty string. I need to check that ClsMiviLiaEntry treats an empty string the same way as null. I also need to check other callers of the seven-argument method for the same hard-coded null. A test should confirm that a non-empty otp reaches both parameters, and that a null otp gives the same behaviour as before.